The notification listener's callback names are backwards. The method called onError is the one that receives success events, and onResponse is the one that receives failures. A pair of bridging default methods hides this swap. As a result, anyone implementing the listener, or reading code that calls it, has to remember the names mean the opposite of what they say, and a wrong guess silently sends failures down the success path. The names should mean what they say: onResponse for successful operations, onError for failed ones. This must hold consistently for every MAIS operation and its listener.

Today NotificationListener declares onError(NotificationEvent) as the success callback and onResponse(NotificationErrorEvent) as the failure callback. It also has two default methods that cross-forward the other overloads. In MaisTaskManager, every call is spelled listener.onResponse, and overload resolution decides the meaning. A NotificationFailureEvent or NotificationErrorEvent lands on the abstract failure method. A success event such as GetMessagesSuccessEvent or SubscribeSuccessEvent presumably hits the default onResponse(NotificationEvent), which forwards to onError, the real success handler. It works, but only because of the argument's static type. The reader sees "onResponse" on every branch, success or failure alike.

The root cause is the swapped names in the interface, so the fix belongs there. I will make onResponse(NotificationEvent) the success method and onError(NotificationErrorEvent) the failure method, and drop both default bridges. I could keep the bridges and just rename at call sites, but then two spellings would still reach each handler. An implementer could also override the wrong overload without the compiler noticing. With a single abstract method per outcome, the names and behaviour finally match.

Removing the bridges has a sharp edge. NotificationErrorEvent is probably a subtype of NotificationEvent. If so, a leftover listener.onResponse(new NotificationErrorEvent(...)) still compiles after the rename, but it is now silently delivered as a success. So in this class I have to move every failure report to onError, and I cannot rely on the compiler to find them. The failure reports are:
- the PARSE_ERROR NotificationFailureEvent raised when serializing a subscription fails for subscribe and update-subscription;
- the PARSE_ERROR events in each response handler's catch of RequestException;
- the errorType-based NotificationErrorEvent in every else branch after validation fails;
- the non-204 status in get-messages;
- the empty-body cases for get-subscription, get-subscriptions and subscribe, which wrap a NullPointerException.

Some branches must stay on onResponse because they really are successes. These are the event-types result, GetMessagesSuccessEvent including the HTTP_NO_CONTENT case with empty Messages, and the subscription, subscriptions and subscribe success events. UnsubscribeEvent also stays, since every validated response counts as success. So does UpdateSubscriptionEvent, including the no-body case that carries a null subscription. I am not changing which outcomes count as success or failure, only which method receives them.

Other code has to move with this. DestinationClient has the same inverted pattern, including the 404 case for get-destinations that reports an empty list as success, and its class comment describes the old swap. PushNotificationManager reports NoPlayServiceErrorEvent through onResponse. Its ManagerCallback, and the callback in MessageCenter, implement the methods under the swapped names, so those overrides must be renamed. Their bodies stay as they are: hasError and loaded should still be set only on the failure path. Any further implementers of NotificationListener elsewhere in the project still need a look, because an implementation that kept the old names would no longer compile.

A test should drive each MAIS operation through a mocked listener. For the success paths, it should verify that onResponse is called with the expected success event type and onError is never called. This includes the 204 get-messages case and the null-body update-subscription case. For every failure path, it should assert that onError is called and onResponse is not. Those paths are a serialization exception, a parse failure, a non-success status, an empty body and a validation error type. Pinning the "never called" side matters most. It catches any remaining failure that resolves to onResponse through the NotificationEvent overload.